The code that reads and writes the per-user "gongzhong" preference opens its SharedPreferences with a bare mode of 0, so the access mode is not obvious to readers. Both the read and the write should state plainly that the file is private to the app, with no change in behaviour.

The application class has two places that open the "gongzhong" SharedPreferences. One is the getter path, which reads the stored value keyed by the current user's name when a user is logged in. The other is the setter, which writes it back with commit(). Both pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so behaviour is correct, but a reader has to know the constant's value to tell that the file is app-private. A stray literal also invites someone to "adjust" it later without realising what it means.

I'll replace the literal with Context.MODE_PRIVATE in both calls so the read and the write visibly agree. Because the value is identical, existing stored data, keys and the null-user branches stay exactly as they are. I still need to check that Context is imported in this file. No test should see any difference: a round trip of setting and then getting gongZhong for a logged-in user should return the same string as before.